The channel pager adapter stores per-item state in its own ItemState type. Meanwhile the kiosk fragment factory now builds issue fragments from a shared channel-info object. The adapter should take and hold that same shared channel information, so channel pages and the factory agree on one type.

ChannelPagerAdapter currently keeps an itemState field of type ItemState. setItems receives a list of Publication together with an ItemState. It turns on showPlaceholder and stores the state. The kiosk side now has a ChannelInfo type in the channel package, and PurpleKioskFragmentFactory's createIssueFragment takes a Publication, a ChannelInfo and a first flag. So the adapter, which hands items to fragmentProvider, should probably carry ChannelInfo rather than a parallel ItemState. I'm retyping the field and the setItems parameter and importing ChannelInfo. I'm keeping the variable name itemState so the rest of the adapter body stays untouched. Renaming it everywhere would only widen the change.

The placeholder behaviour stays as it is: every setItems call enables it, even for an empty list. Every caller of setItems has to pass a ChannelInfo now, and those callers still need a look. Whether ItemState has other users decides if it can go. A test should check that setItems with an empty list still shows the placeholder, and that the stored ChannelInfo reaches the fragments the factory creates.